The player info screen calls widget methods whose names say nothing true about what they do. One call named as a subtitle setter applies a style overlay. Another, named as padding, installs the panel used as the vertical scroll bar. The widget API is being renamed across the project to honest names, and this screen must follow so it compiles and stays readable. Behaviour should not change, including the required-level check.

In the constructor, the screen sets UiHelper.hintStyle through setSubtitle. In the layout code, contentPanel gets setAutoScroll(true), and setPadding receives the panel from UiHelper.createPanel(). What these calls really do is apply a visual overlay, turn on vertical scrolling, and supply the vertical scroll bar. The other dialogs that share these widgets are moving to setOverlay, setVerticalScrollable and setVerticalBar. So I map each old call here to its matching new name, keep the arguments and the call order, and leave the insets, sizes and the slot-based layout as they are. I don't add aliases that keep the old names alive, because the misleading names are exactly what I want gone.

The cell colouring also needs a look. For index 0 it compares self.levelNumber against PlayerData.current.getLevel() and turns the text red (16711680) when the required level is strictly greater than the player's. Because of this sweep, the current player's level probably comes from ClassNames.instance.getLevel() now. The name is unclear, but I keep the strict greater-than so that an equal level stays white. A test should open the screen and check that the content panel scrolls vertically with its bar. It should also check that a required level one above the player's shows in red and an equal level does not.